The HK protocol structs, MaginHisInfoList among them, serialize through stream classes called c and b_2, with calls named a, b and c. Nobody can tell which call writes a field, opens a struct or closes one. We want every struct to use the descriptively named JCE stream types so the serialization code can be read and reviewed. Field tags and the data on the wire must stay exactly the same.

MaginHisInfoList has one optional array, vMaginHisInfo, at tag 0. writeTo opens with _os.a(_jce_double_precision_), writes the array only when it is non-null, and closes with _os.c(). readFrom calls _is.b(), reads the array through vMaginHisInfoCache at tag 0 with required false, and stores the result of _is.a() back into _jce_double_precision_. The trouble is that one overloaded name, a, does four separate jobs: opening a struct, writing a field, reading a field and closing a read. Nothing in the code tells them apart. I am renaming the method calls one to one onto JceOutputStream and JceInputStream: beginStruct, write and endStruct on the writer, and beginStruct, read and endStruct on the reader. I change no logic, no tag numbers and no null checks, because the goal is readability and not a change in behaviour.

The sibling structs get the same treatment. Their string fields map to readString, not a bare read. Other files probably still depend on the old classes and need a look. A round-trip test should pin this down: write and read a list with a null array and with a filled array, and check that the bytes match the output from before the rename.